The home screen can open on the wrong state. When an earlier home screen left a different tab selected and the new one is not a first launch, the home tab is drawn as selected, but switching tabs hides the wrong fragments. After the activity is recreated, for example on a configuration change, the restored tab fragments stay next to freshly made ones, so two home tabs end up stacked. The home screen should always begin on its home tab and hold exactly one of each tab after recreation.

HomeActivity keeps `lastShowFragment` as a static index (category 1, goods 2, my 3, with 0 for home). In the non-first-launch branch it styles and shows the home tab, but it never resets that index. A later tab switch therefore hides whichever fragment the stale index points to, and the home fragment stays visible under the new one. The fix that follows the existing code is to set `lastShowFragment = 0` in that branch, since that is the tab actually being shown. Clearing the static elsewhere would be less local and easy to miss.

The second problem is in `initFragments`. It always builds new HomeFragmentV3, GoodsFragment and CategoryFragment instances, but after recreation the fragment manager has already restored the old ones into `R.id.fragment_root`. Rather than trying to find and reuse the restored instances, and then keep the activity's fields pointing at them, I remove every fragment whose id is `fragment_root` in a transaction committed with `commitNow` before the new ones are created. That keeps the existing creation path as it is. Fragments in other containers are not touched.

The tests should pin down both cases. The first sets `isFirst` false and `lastShowFragment` 3, taps the category tab, and checks that only HomeFragmentV3 ends up hidden. The second recreates the activity through ActivityController and counts exactly one HomeFragmentV3.